Several test classes each carry their own small helper for reading a value out of the app database: opening a cursor, moving to the first row, reading a column and closing it. The sync tests have one that joins rows, the orders tests one that reads a single column, the checklist and photo tests their own variants, and others open cursors inline. The copies drift apart and clutter the tests. I want every test to check stored data the same way, through one shared helper on the common test base, that takes optional query arguments and returns the result as a string.

Right now OrdersTest has a `column(sql)` helper that runs `db.rawQuery`, calls `moveToFirst`, reads `getString(0)` and closes the cursor. SyncTest has `rows(sql)`, which walks every row and joins the first column with ";". CheckListTest has `stored(id)`, PhotoTest has `count(where, value)` returning an int, and ReadingTest, SignTest and one CheckListTest case open cursors directly, two of them asserting on several columns. Every test extends AppTest and uses its `db`, so the duplication is unnecessary.

I'll move the joining `rows` helper into AppTest and give it varargs for bind parameters, since CheckListTest and SignTest query by filename with "?" and PhotoTest passes a value through. I prefer `rows` over promoting `column`: for the queries here, which each match a single row, the result is the same one-row string. When a query matches nothing it returns an empty string, where `column` would fail on `getString` after a `moveToFirst` that returned false. Multi-column checks become a single SQL concatenation with '|', as OrdersTest already does, so one string assertion covers them. ReadingTest then compares against "130.5|2", and CheckListTest's photo check compares against "101|1003" instead of two `getInt` calls.

In OrdersTest I'll delete `column`, drop the now unused `Cursor` import, and switch its four call sites to `rows`. The expected strings stay unchanged, because each query targets a single order by id. One subtlety: if a concatenation contains a NULL, SQLite yields NULL and the helper probably appends the text "null" instead of returning null. None of these assertions expect null, so I accept that. PhotoTest's `count` will return a String, and its assertions will compare against "0" and "1". SignTest's method gets `throws Exception`, and its seed filename is passed as a bind argument via `PhotoTest.SEED_PHOTO`.

The tests themselves pin the behaviour: the same stored values (house number, state, completion flags, checklist text, photo rows) must still read back exactly as before, now as a single joined string per query. No production code changes, so the whole suite should pass with the same expectations.